The chat room adapter opens a chat through short, unclear method calls on the fragment and its FragmentManager (s2, p, r, g, i). Nobody can tell what they do without reading elsewhere. Open chats through the standard, readable fragment API, with the same navigation as today, so the code is easy to maintain.

Today the click handler fills a bundle with the chat's id, status, user name and last-modification date. It hands that bundle to the fragment through s2. If the context is a HomeActivity, it calls HomeActivity.openFragmentNoBack. Otherwise it runs fragmentManager.p().r(R.id.flChat, fragment).g(null).i(). The comment says this replaces flChat and puts the fragment on the back stack. So those calls read as beginTransaction, replace, addToBackStack(null) and commit. I use those names, and I assign the bundle through fragment.arguments.

The same kind of renaming is happening in ChatsFragment and ChatActivity, so this adapter should match them. I keep the HomeActivity branch as it is, including the cast, which throws if the context is not an Activity. I only change the names here, not that behaviour. A test should open a chat from outside HomeActivity. It should check three things: flChat shows the chat fragment, the arguments carry the bundle values, and back returns to the list.